The model classes Category, HeadlineItem, Event, Weather, Publisher, SourceEntity and MainMenuItem carry public setters that nothing appears to need. This makes them look mutable and invites stray writes. They should expose read-only getters for these fields so the data stays as it was loaded.

Category currently has a getter and a setter for sourceId, sourceName, sourceLocal, contentType, url and countryId. The sibling models follow the same pattern: HeadlineItem, Event, Weather, Publisher, SourceEntity (for categories) and MainMenuItem (for sortId and linkType). These objects are probably filled during deserialization or through constructors and are then only read, so the setters are dead surface that suggests mutability. I am removing just those setters and leaving every getter as it is. Some setters stay where they may still have callers. For example, Category's featuredLocal accessor area is untouched, and HeadlineItem keeps its link and tag neighbours.

Before deleting anything, I need to confirm that no code calls these setters. That includes adapters and bookmark toggling, since setBookmarked goes too. I also need to check how the JSON or database mapping fills the fields. If a mapper relies on setters rather than direct field access, removing them would quietly leave fields null. A good test deserializes a sample payload into Category and HeadlineItem and asserts that every getter returns the expected value.